The news list view holders all implement the same two base-holder callbacks, but each one names them differently: bind/refresh, bindData/bindItem, updateData/setData, bindWithPosition/bindData. This makes the holders hard to read and maintain. The callbacks should have one consistent pair of names across every holder and the adapter.

In ChangShaNewsItemViewHolder, bind(position, resultBean) does the real work. It stores currentBean even when the bean is null, then fills the views. refresh(item) is empty. Other holders implement the same two overrides of BaseNewsHolder under different names, and which name means "position-aware bind" changes from holder to holder. That suggests the base class probably declared each name at some point. I am settling on onBindExtra(int position, T) for the call the adapter makes and bind(T) for the single-argument one. Most holders already use bind/refresh, though this still renames both of their methods.

The bodies stay exactly as they are, including the null handling. BaseNewsHolder has to declare the new abstract names. ChangShaNewsListAdapter has to call onBindExtra, and every subclass has to be renamed in step, or the @Override annotations will fail to compile. A test should confirm that the adapter still binds each holder type through onBindExtra with the right position and item, and that the itemView tag is still set.